The wallet list item renderers no longer build. The base renderer's bind hook and the static null-check helper they import have both been consolidated elsewhere. WalletActionAdapter and its sibling renderers need to compile against the current core library and keep binding their rows as they do now.

WalletActionAdapter statically imports requireNonNull from io.totalcoin.lib.core.common.Preconditions. It also overrides onBindViewHolder from ItemRenderer, casting the item to ActionItem and the holder to ActionHolder before calling bindAction. The sibling renderers use the same pattern but pull requireNonNull from two places: the same common Preconditions and a util Preconditions. The core library now exposes these helpers from one class, io.totalcoin.lib.core.utils.ObjectUtils. The renderer contract's hook is named bindViewHolder, so an override still named onBindViewHolder probably fails on its @Override annotation.

I want to change only the import and the method name. The body and its casts stay the same, so binding behaviour doesn't change. I'm not adding a forwarding shim, because that would keep two names in play. Every ItemRenderer subclass needs the same rename, including the wallet address, cards, shimmer and history renderers. Every file using the old requireNonNull paths needs the new import. I'll search the whole project for the old paths and names. A test should confirm that an ActionItem still reaches bindAction through the renamed hook with the right position.